ComplexType still uses the older serialization annotations and the NamedSchemaItem base class, while its sibling schema classes have moved to the serialization3 annotations and the shared Copyable root. It should match them, so that mapping and copying behave consistently across the schema object model.

ComplexType currently imports XmlAttribute and XmlIgnore from the serialization package and extends NamedSchemaItem. Its name accessors are marked with XmlAttribute(name = "name"). Other classes in the converters package, such as GroupType and ReferenceAttribute, are being switched to serialization3's XmlAttributeMapping and XmlIgnore. The new Copyable root provides copy, deepCopy and cloneObject, plus no-op defaults for the id, name and annotation hooks. ComplexType stands out as the odd one, and a reader that scans only the serialization3 annotations would probably miss its name attribute.

I will rebase ComplexType on Copyable and swap the imports. Both name accessors will carry XmlAttributeMapping(name = "name"). XmlElement stays on the serialization package, matching IdentifiedElement's annotation element. The field layout stays the same. Anything ComplexType inherited from NamedSchemaItem still needs a check against Copyable's defaults, which return null for getNameValue and getObjectId. Callers that treat it as a NamedSchemaItem still need a look too. A test should map a complexType with a name attribute and confirm getName round-trips. It should also confirm that a copy keeps the name and gets its own ItemCollection if deep copying matters.